TaskRecorder's methods call their key parameter queryId, though the recorder tracks tasks, and endStep calls its step argument stepId while startStep calls it stepName. The names should say what callers actually pass, so implementers and callers stop guessing which identifier belongs where.

Every method on TaskRecorder (startTask, endTask, startStep, endStep, getTaskTotalTime, getTaskStepTimings) takes a first parameter named queryId. The interface is about recording tasks and their step timings, so the key is really a task identifier, and the current name suggests the caller should pass a query id. endStep is worse: startStep takes a stepName and returns a StepTimer, but endStep asks for a stepId. That hints at some id, perhaps from the StepTimer, when the natural pairing is the same name used to start the step. I rename the first parameter to taskId throughout and endStep's second parameter to stepName so the start and end calls line up.

In Java this renames only parameters, so call sites and implementations still compile. Implementing classes probably still use the old names, and I will check whether to align them. There is no new behaviour to test. At most, a test could start a step and then end it with the same task id and step name, and check that getTaskStepTimings reports it.